Function-object classes such as NoOpLambda extend an unclearly named base, db.j_2, and return an unclearly named unit value, ra.s_2.a. They should use the standard Kotlin lambda base and Kotlin's Unit, so readers and interop code see ordinary Kotlin types.

NoOpLambda extends db.j_2 and implements Function1. Its invoke checks that its argument is a v1.z_2 through t8.a_2.x and returns ra.s_2.a as the unit result. Many sibling lambdas do the same: StateActionLambda, GraphicsLayerLambda, SemanticsConfigurator, PermissionAction, wd, and others. Some files already mix in kotlin.Unit.INSTANCE, as j0_2 does inside its register callback. Two names for "unit" is confusing, and any caller comparing against Unit.INSTANCE would not match ra.s_2.a.

I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, importing both. The constructor and the argument check in NoOpLambda stay as they are. I need to confirm the constructor's super call passes the arity Lambda expects. This has to happen in every class using db.j_2 or ra.s_2.a at once, so the sweep continues past the files I've handled. A test should check that NoOpLambda.INSTANCE.invoke returns Unit.INSTANCE for a v1.z_2 argument and still fails the check for anything else.